The orchestrator and automation alarm classes each override getAlarms only to call the parent and restate the "Alarms implemented" JSON name. This duplicates the base behaviour in every subclass. The duplication should go, while the serialized alarm output stays exactly as it is today.

Today the orchestrator alarms class and AutomationAlarms each carry a getAlarms override. It does nothing but return super.getAlarms(), annotated with @JsonProperty("Alarms implemented"). Its comment says the base list already holds every alarm_* field, so the subclass adds no alarms of its own. The override exists only to attach the JSON name, and each subclass repeating that adds noise for no behavioural gain. I am deleting both overrides, and the java.util.List import that only they used. I am not adjusting what the base method collects.

The risk is the JSON shape. Jackson merges annotations from overridden methods, so "Alarms implemented" survives only if the base getAlarms in DeviceAlarms carries that @JsonProperty itself. I still need to check that, and add the annotation there if it is missing. I also need to check any @JsonPropertyOrder entries that refer to the name. A test should serialize each subclass and assert that the "Alarms implemented" key is present, that it lists the same alarms as before, and that the root names are unchanged.